The data-binding classes in the share-to-copy-trade module use hard-coded numeric resource IDs for the binding tag key and for some view IDs. These literals break as soon as resource numbering shifts, so binding lookups could fail or hit the wrong view. They should refer to the module's generated resource IDs by name.

Today ScreenShareToCtProfileBindingImpl sets its binding on the root with root.setTag(2131296654, this). It also registers the toolbar in sViewsWithIds under the literal 2131297582. Nearly every binding class in the package repeats the same 2131296654 tag literal, and shared view IDs such as the toolbar and errorText appear as raw numbers too. Those values only hold for one particular build of R. If resources are added or reordered, the numbers go stale. Then DataBindingUtil lookups by tag, or the mapBindings index for the toolbar, quietly point at the wrong thing. The fix is to import com.pellaza.share_to_copy_trade.R and use R.id.dataBinding and R.id.toolbar. The other binding classes get the same treatment.

I'm only converting the entries whose resource names I'm sure of. The remaining literals, such as 2131297305, stay as they are until I can confirm which names they map to, because guessing could bind the wrong view. A test should inflate each layout and check two things. DataBindingUtil.getBinding on the root should return the impl, and the toolbar field should be a non-null Toolbar.